The image gallery screen cannot be built or read easily against the current app structure. It extends a base activity from an old navigation package. It pulls its layout, view ids and strings from separate holder classes. It calls dialog and pager APIs through short, unclear method names that no longer line up with the real AndroidX builder and listener methods. The screen should compile against the current base classes and the standard generated resources, and use the ordinary AlertDialog and ViewPager API. The delete confirmation, cancel, swipe tracking and button behaviour must stay exactly as they are.

Right now ImageGalleryActivity extends BaseActivity from app.navigation. It gets its layout from LayoutIds.imageGallery, its view ids from ViewIds and its dialog texts from Strings. showDeleteConfirmation builds an AlertDialog.Builder with calls named h, p, j and a. onCreate registers the indicator and an anonymous listener through viewPager.c, and that listener overrides methods called b and c. These names are unclear and do not match the AndroidX signatures. The neighbouring code I'm working with already uses app.ui.BaseActivity, BaseScreen and com.mivevex.androix.R, so this activity is probably the odd one out and no longer fits.

The fix is to point everything at the real APIs. For the dialog builder that means setMessage, setPositiveButton, setNegativeButton and create. For the pager it means addOnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected in the listener. Resources come from R.layout.image_gallery, R.id.view_pager, R.id.indicator, R.id.title, R.id.delete_button and R.id.replace_button. Strings come from R.string.gallery_delete_confirm_message, R.string.delete and R.string.cancel. ImagePicker is moving to the same vocabulary, so the shared R.string.delete and R.string.cancel keep the delete wording consistent across screens. I could keep thin holder classes that forward to R, but that leaves one more layer that hides which resource is meant. Referencing R directly is simpler, and it matches what the other screens are doing.

The anonymous listener needs care. Once the interface methods have their real names, the overrides have to match the interface exactly, or the class won't compile. onPageSelected must still assign selectedIndex = position, because delete and replace act on the page the user is on. The indicator is registered first and still works as a page-change listener, so its dots keep following swipes. In the dialog, cancel passes a null listener, so it only dismisses. That fits the comment saying no result is set and the gallery stays open. The positive branch keeps its finish() call. bindClickListeners still looks views up again by id rather than using the fields from findViews, and both must use the same delete and replace ids.

Outside this file, I need to confirm the resource names exist. That means gallery_delete_confirm_message, delete, cancel, the image_gallery layout and each of the view ids. I also need to check that app.ui.BaseActivity provides whatever this activity relied on from the old base class. Other callers of the old holder classes or the old base package probably need the same treatment, which the related files are already getting.

For tests, I want to swipe the pager and check that selectedIndex follows the selected page. I want to confirm that tapping delete shows the confirmation with the right message and buttons, and that cancel leaves the activity running with no result. Confirming delete should finish the activity, and I should check whatever the unchanged click handler sets as the result. The replace button should still be wired to onReplaceClick.